The request helper and its two bearer-token interceptors reach into OkHttp's internal packages. One interceptor even casts the chain to an internal class to proceed. Those internals carry no compatibility promise, so an OkHttp upgrade can break the build or fail at runtime. I want this code to use only OkHttp's public API, with exactly the same headers, client setup and request bodies as today.

Today `BearerTokenInterceptor` casts the `Interceptor.Chain` to `RealInterceptorChain` and calls `proceed` on that. `BearerHeaderInterceptor` only imports the same internal class. The helper imports `okhttp3.internal.Util` and some `java.util` collections, which appear unused. The public `Chain.proceed(Request)` already does what the cast is used for. The comment says the transmitter and exchange pass through unchanged and only the request is swapped, so I'll call `chain.proceed(newRequest)` directly and drop the cast and the imports. While in these interceptors I'll tidy the header string: the trailing `+ ""` adds nothing, and `mAuthToken` becomes a plainer local name. A null token still yields "Bearer null", which matches the class doc.

In `ApiRequestHelper`, both client-building paths call `clientBuilder.build()` into a local `httpClient` before the interceptors are added. That builds a client that is probably never used, so I'll remove it. `createRequestBody` casts `null` to `Charset` when calling `mediaType.charset`. The cast looks unneeded, but I need to confirm it compiles cleanly against our OkHttp version. Tests should pin down three things: the Authorization header value, including the null-token case; that a media type without a charset gets utf-8 appended; and that an explicit charset is kept.